The test harness reads game state by reflecting on field names in the canvas and stage screen: titleScene, gameScene, mapScene and the stage's enabled flag. Those fields are being renamed across the game so that names say what they hold, for example splashScreen, mainMenu, stageScreens and dialogOpen. After the rename, every harness lookup points at fields that no longer exist. The harness has to follow the new names so the boot, title, intro and script-paging helpers keep working.

The harness gets at private state through string paths passed to get and set. It uses "titleScene" on the canvas to spot the splash and to push its frameTick to 179. It uses "gameScene" for the main menu whose state it checks against 0. It uses "mapScene.currentScreen" to reach the stage screen. It also polls that screen's "enabled" field to know when a dialog is up and needs a fire press. The canvas now calls these fields splashScreen, mainMenu and stageScreens, and StageScene calls the dialog flag dialogOpen. Because the harness matches by string, the compiler won't flag a stale name. It would only show up at runtime, as a failed lookup or a wait that times out.

So the fix is to swap each string for the new field name. The helper method names gameScene() and stage() can stay as they are, since callers use them. Renaming them would spread the change into every test. The one spot to read closely is the splash condition. Before, it compared currentScene with the object in the splash field, and the meaning of that comparison doesn't change. Only the field name it reads moves to splashScreen, both there and in skipSplash.

I should search the rest of the harness and the tests for other string paths that name renamed fields. That covers the canvas dataFlag, and the stage fields like title, text, type and action. A test should boot to the title, run the intro into stage 1, and page a script to its end. That proves each renamed path resolves.